Several effect tests do not exercise the mod through the game's own code paths. They post NeoForge events by hand, such as damage, knockback, target change and effect-added. They use zombies whose methods are overridden to claim they are in water. One test attaches effect attribute modifiers itself. Because of this, the tests would still pass if a handler were never reached during normal play. The tests should place real water, call `hurt`, `knockback`, `setTarget` and `addEffect`, and check the resulting state. Where the test world lacks the game-data tags the effects rely on, those tags should be supplied for the duration of the check.

Right now `brandschutzEisenhautWurzelstand` builds `LivingIncomingDamageEvent`s through a `trifft` helper and checks `isCanceled` and `getAmount`. Its fire sources come from a `feuer` helper: an anonymous `DamageSource` whose `is` answers true only for `DamageTypeTags.IS_FIRE`. Knockback, spider targeting and the Schleierblick chapter work the same way, posting `LivingKnockBackEvent`, `LivingChangeTargetEvent` and `MobEffectEvent.Added` directly. The breathing and Bleischritt tests override `isEyeInFluid` and `isInWater` on a `Zombie`, and `wirke` copies attribute modifiers onto the entity. All of this checks the handlers, but not that the game ever calls them with these arguments.

The only real obstacle to testing honestly is missing data. The test world has no data pack, so `FluidTags.WATER` and `DamageTypeTags.IS_FIRE` are empty. That emptiness is why the overrides exist. I plan to add a helper on `Pruefstand`, `mitTag(registry, tag, entries, body)`, which binds a tag to the given entries while the body runs and restores it afterwards, as a data pack would. That is cleaner than subclassing sources or entities, because the entity and the damage source stay exactly what the game produces. Restoring the tag matters so other tests in the same run are unaffected. That part lives in the other file and needs care with how the registry's tag set can be rebound.

For breathing, I set a water block at `see.above()` and move the zombie to the bottom centre of `see`, so its eyes sit in the water. Then I run `applyEffectTick` inside `mitTag` with `Fluids.WATER` and expect full air. For Bleischritt the water goes at `see` itself. I still need to check whether the in-water flag is up to date after `moveTo` when only `EntityTickEvent.Post` is posted, or whether a fluid update has to run first.

For fire protection I take the real `inFire`, `onFire` and `lava` sources from `damageSources()`. I look up their `DamageType`s in the registry by `getMsgId` and bind `IS_FIRE` to all three, since is_fire also covers lava. Then `hurt` should return false for in-fire and on-fire and true for lava and generic, leaving health at 12. With Eisenhaut a generic 10 should leave 5, because 7 is taken, matching the former ×0.7 amount. A second in-fire hit still returns false. The weak point is invulnerability frames between consecutive hits. If the player ignores or reduces a second hit, the 12 would not hold, so I need to confirm how the fixture's player handles that. `knockback(0.4, 1, 0)` should push x negative without Wurzelstand. With it, after resetting motion, the movement must stay `Vec3.ZERO`.

For the spider, `setTarget` sticks before Spinnenscheu and is refused while it is active. It sticks again after the player has struck. For attributes and Schleierblick, `addEffect` replaces `wirke` and the hand-posted event, which also checks that the game applies modifiers and fires Added itself.

The now-unused `trifft`, `feuer` and `wirke` go, along with imports such as `Holder`, `ResourceKey`, `TagKey`, `Fluid`, `DamageTypes` and the event classes. New imports cover `Registry`, `BuiltInRegistries`, `Registries`, `ResourceLocation`, `FluidTags`, `DamageSources`, `Blocks` and `Fluids`. The existing assertion values are kept where they carry over, and the damage checks become health values. That way each test pins down the observable outcome in the world, not the cancel flag of an event I built myself.